Importing a text file or restoring saved text into the text-to-speech editor can crash or misplace the cursor when the editor keeps less text than was supplied, for example when the text is too long. The cursor should land at the end of whatever text the editor actually holds.

There are two places that fill `textEdit`: the file-import path that reads from a content `uri`, and the routine that sets `str`. Both call `setText` and then `setCursorPosition` with the length of the source string. That assumes the editor stores the string unchanged. If `textEdit` has an input filter, most likely a maximum-length limit, the stored text is shorter than the source. The cursor position then points past the end. `setCursorPosition` probably ends in `setSelection`, which would throw an out-of-bounds error for such a position.

My fix is to take the length from `textEdit.getText()` after `setText` has run. That length reflects what the editor really keeps. Clamping the value inside `setCursorPosition` would also work. Reading the editor's own text is more direct, though, and it follows any filter without hard-coding a limit. Empty text gives 0 and still behaves correctly. A test should load text longer than the editor's limit through both paths. It should check that nothing throws and that the cursor sits at the end of the stored text.